Sharing to WeChat is unreliable when two shares start close together. A share whose thumbnail is still downloading can end up sending another share's message, or another request object. Separately, if the thumbnail image can't be loaded, the share probably fails and nothing is sent. Each share should always deliver its own title, text, URL and image, and a missing thumbnail should not stop the share.

Today sendWxUrl builds the message and request in the static fields msg and req. It then starts a background thread, because the thumbnail comes from the network. That thread fetches the bitmap with getBitMap, calls msg.setThumbImage, and calls nowSend. nowSend sets req.message from msg and starts another thread that passes req to api.sendReq. All of this reads the shared static fields at the moment each thread runs. If a second sendWxUrl call comes in before the first thread finishes, the first thread attaches its thumbnail to, and sends, whatever the second call left in msg and req. The thumbnail result is also passed straight to setThumbImage without a null check. A failed download probably lands in the catch block, which closes the dialog and sends nothing.

I'll copy msg and req into final locals before starting the thumbnail thread, so each share keeps its own objects. I'll make sendWxUrl synchronized on the class. The thumbnail thread will lock the same class, put its own pair back into the statics, and call nowSend, so a concurrent call can't change them partway. nowSend will read req into a local before its sender thread starts, so the later sendReq uses that object. I'm keeping the static fields and the nowSend signature rather than reworking how arguments are passed. When the bitmap is null, I'll skip setThumbImage and still send. A test should start two overlapping shares and check that each request carries its own message, and that a null thumbnail still reaches sendReq.